The image helpers in ImageLoadUtils are hard to read. In imgCompress the continuation is named `suspend`, which reads like the Kotlin keyword. Both `loadFile` overloads declare `request` as an uninitialised `val` and assign it on a later line, and one of them has indentation that is off. I want these helpers cleaned up so they are clear to maintain, in line with the tidying of callback parameter names going on elsewhere in the project, with no change in behaviour.

Today `imgCompress` wraps Luban's callback in `suspendCoroutine` and calls its lambda parameter `suspend`. It then calls `suspend.resume(...)` in `onSuccess` and `suspend.resumeWithException(...)` in `onError`. That compiles, but at a glance it reads like a modifier, not a value. Renaming it to `continuation` matches the name already used for the same pattern in the network code. The null-error fallback to a RuntimeException with the "图片压缩失败" message stays exactly as it is. Luban can report a null Throwable, and the coroutine still has to fail.

Both `loadFile` overloads declare `val request: ImageRequest` up front and assign it a few lines later. No branch ever needs that split. In the File overload the body also sits one indent too deep. I'll collapse each one into a single `val request = ImageRequest.Builder(...)...build()` and let the type be inferred. I'll also fix the indentation. The builder calls stay the same: data, target, error with ic_default, build. So does the `Coil.imageLoader(view.context)` lookup, and `enqueue` still runs on the same loader. I'm not pulling the shared builder into one helper, because the two overloads differ only in their data argument and the task is readability, not restructuring.

Nothing here changes behaviour, so no public signatures move and callers need no edits. The check is that the module still compiles. An existing test or a quick manual run should still show that compression returns the absolute path on success, that it throws on error, including the null-error case, and that a null bitmap or a failed load still shows ic_default.